The adaptive lineup card must build against the image-loading helper's clearer argument names. Today its call reads wrongly: the 0.25 resolution factor goes in as an "aspect ratio" and the card's real aspect ratio goes in as a "scale size". The card image should still load at the same size, ratio, fade-in and completion callback. The title-container lookup must also compile where view lookups now come back nullable.

Right now LineupAdaptiveCardView calls loadImageFull with targetSize set to the image view's width, aspectRatio set to 0.25f, scaleSize set to cardImage.aspectRatio, useFadeIn taken from the request listener's shouldFadeIn (true by default), and a callback that reports success to onImageLoaded. The names don't match the values: 0.25f is a resolution multiplier and scaleSize holds the ratio. The helper's parameters now say what they mean, so this caller has to move each value to its matching name: width, resolutionMultiplier, ratio, isTransitionEnabled and onLoadFinished. I am keeping every value exactly as it is. Only the names change, so the loaded image's size, ratio and fade-in should stay the same. Because I pass them as named arguments, a swap would probably be caught here rather than slipping through.

The other change is in the else branch. There, findViewById for ViewIds.adaptiveTitleContainer is now typed nullable. LineupWrapHeightCardView and LineupView take the same approach with !!, so I'm asserting non-null here too. The container is expected in this layout, so a missing view should fail loudly rather than be skipped. Any other callers of loadImageFull probably need the same renaming, and that still needs a check. A test should confirm that onImageLoaded fires only when the load succeeds and that the fade-in default stays true when there is no listener.